The key-handling code in the game canvas is hard to read and easy to get wrong. Menu navigation, the options screen, scrolling text, driving, the character selector, dialogs and walking all compare keys against bare numbers such as 1, 2, 5, 6 and 8. The key mapper and the stage-skip cheat sequence use raw key codes like 49 or 53. Nobody can tell at a glance which key or direction is meant. Rewrite these checks in terms of the platform's named keys and game actions. Gameplay and key behaviour must stay exactly the same.

Right now every input path in this canvas works on plain integers. `mapKeyCode` turns the soft keys -1 and -4 into 993 and 994. It turns digit keys 49 and 51 into the diagonal codes 991 and 992, and 50, 52, 53, 54 and 56 into 1, 2, 8, 5 and 6. Any other key falls through to `instance.getGameAction(n)`. Callers then test `action == 2` for left, `action == 5` for right, `action != 8` for fire, and 1 and 6 for up and down. The selector uses `case 1`, `case 6` and `case 8`. `CHEAT_CODE` is the literal sequence 49, 51, 57, 55, 57, 55. Someone reading the code has to remember that 8 means fire and that 49 is the "1" key.

Those numbers are not arbitrary. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, and KEY_NUM0 through KEY_NUM9 are 48 through 57. The mapper's fallback returns `getGameAction`, which by definition yields those same game-action constants. So the hand-mapped digits and the platform fallback already share one value space, and the numbers only hide that. I'll replace each literal with the matching inherited constant: KEY_NUM1, KEY_NUM2 and so on for raw codes, and UP, DOWN, LEFT, RIGHT and FIRE for actions. Every value stays identical, so behaviour cannot move.

I could instead declare the game's own named constants for directions. That would add a second vocabulary that has to be kept equal to what `getGameAction` returns. Reusing the Canvas names makes that equality hold by construction, and any reader familiar with the platform recognises them at once.

The codes 991 through 994 have no platform counterpart. They stand for the diagonal digits and the two soft keys, so I'll leave them numeric. The raw -1 and -4 checks stay as they are too. The doc comment on `mapKeyCode` currently lists "1/6 up/down, 2/5 left/right, 8 fire". It needs rewording so it names the game actions instead of the numbers it no longer uses.

There are a few compile-time points to check. The `switch` in the selector needs constant case labels. UP, DOWN and FIRE are static final ints on Canvas, so they qualify, and mixing them with the literal `case 994` is fine. `CHEAT_CODE` is a static initializer and `mapKeyCode` is a static method. Both can refer to the inherited static fields without qualification, because the class extends Canvas. KEY_NUM7 and KEY_NUM9 show up only in the cheat sequence, not in the mapper, so those keys still go through `getGameAction` during play exactly as before. In the driving handler the compound conditions, such as `n != UP && n != 991 && n != 992`, keep the same shape and precedence. Only the operand names change.

A test should pin down that nothing shifted. `mapKeyCode` should return the same integers as before for each digit key and for -1 and -4. `CHEAT_CODE` should still equal {49, 51, 57, 55, 57, 55}. It is also worth asserting that the Canvas constants really hold 1, 2, 5, 6 and 8 and 49 through 57 on the target platform, since the whole change rests on that. Beyond that, a quick pass through the menu, options, selector, dialog and driving screens should confirm that left, right, up, down and fire still do what they did.